The animation fragments use parameter names that say nothing or mislead. In the vortex fragment, the boolean passed to getVortexAnimation is called `start`, but passing true fades the vortex out. The long passed to newInstance is just `i`, though it holds a size. The razor fragment's appearAnimation has the same kind of flag, named `boosting`. Readers have to trace every call to learn what true means. The names should describe what the values do, with no change in behavior.

Right now getVortexAnimation(boolean start) picks alpha 1→0 when `start` is true and 0→1 when false. Only the false path adds the AccelerateInterpolator, and only the false path chains createAppCleanAnimation after the fade with playSequentially. So `start` really means "fade out", and the name suggests the opposite of what a reader would guess. The razor fragment's appearAnimation has the same shape with a flag named `boosting`. There, the fade-in listener calls appearAnimation(true) to run the fade-out phase. I'll rename both flags to `fadeOut` so the two fragments use one vocabulary, and update the comment in the razor listener that mentions the branch by name. In newInstance, `i` becomes `size`, which matches the existing comment about the stored size.

I'm keeping the boolean and only renaming it, rather than splitting each method into separate fade-in and fade-out methods. The two paths share the alpha setup, and a rename keeps every call site unchanged. The bundle key "str1" stays as it is, because whatever reads the size back probably uses that same string, and renaming the key would break it silently. Since only local names change, behavior is identical. A test should pin down that true still yields alpha from 1 to 0 and false yields 0 to 1, and that only the fade-in path chains the clean animation.